Several comments in the TestLoadImage screen class no longer match what the code does. They give the wrong number of Tigers in the heavy wave and the wrong x positions they reset to. They call the enemy2 wave a two-ship wave. They give the wrong starting values for the yPos2 and yPos3 columns and a misleading example of wave spacing. They describe the order of pelor filling wrongly, and the class Javadoc reads as if the class were only a touch handler. The comments should describe the current behaviour accurately so that readers do not draw false conclusions when they change this code.

This work touches only comments. I am not changing how the screen behaves. I am fixing documentation that has drifted from the code around it. A wrong comment here costs more than no comment at all. Someone tuning enemy waves will trust a stated count or coordinate and build on it.

The class Javadoc starts with a useful description of statePlay: 0 plays, 1 rebuilds after a delay, 2 shows the summary or the map. Then a second paragraph opens with "Touch handler for the in-game screen". That reads as if the whole class were the touch handler. The facts in that paragraph are fine: only values 0 and 2 are acted on, and 1 only blocks the bomb button. So I keep those facts and reword the opening to say that touch input also depends on statePlay.

The spawnEnemies comment says the pelor pools should already hold Bullets because loadImages fills them. That gets the order backwards. The arrays need to exist when the enemies are handed them, and loadImages fills them afterwards from render. Every enemy keeps the same array references, so filling them later still reaches every enemy. I still need to confirm in render that loadImages really runs after spawnEnemies before I write that down.

Next, the position comments. In the setup that reuses yPos2 and yPos3 without resetting them, the comment says the field defaults are 0 and stack every plane at y = 0. I need to check the field declarations, and I expect them to start at -100. If so, the fallback is -100, not 0. In the stacking loop near line 1652, the example uses yPos2 = 30 and positions "down the screen". With the negative values these fields actually hold, the waves stack upward above the screen, at -40, -80 and -120. I'll change the example to use -40 and drop the word "down".

In updateAlternateWave, the Javadoc calls enemy2 a two-ship wave, but the precondition only requires at least two elements. The code also loops over enemy2.length, so "two-ship" is wrong and I'll remove it. The wrap comment claims enemy2[1] is spawned highest and so is the last ship to pass the bottom. That only holds for a two-ship array. Ship 1 starts 60 px above ship 0 (-170 against -110), and ships 2 and 3 start higher still. When index 1 crosses HEIGHT, those later ships get placed again before they reach the bottom, and the comment should say so. In updateHeavyWave the reset loop runs over enemyTiger.length, and I expect that length to be four. With xPosEnemyTiger starting at 50 and increased before use, that gives x = 85, 120, 155 and 190. The same count applies to the hit-check comment, so a bullet can be tested up to four times in a frame, not three.

Nothing outside the comments changes, so other files need no edits. I still want the project to build to catch a broken comment delimiter. No behaviour test is needed for this. If anything should be pinned down, it is the facts the comments now state: enemyTiger has four entries, and the reset places them at the four listed x positions. An assertion on those would flag the next time the code and comments drift apart.